Application-side settings code still goes through an older preference helper with loosely typed get/put calls, uses file storage calls that don't match the shared storage class, and logs through an unclearly named logging class. AppPreferences and VersionChecker should move onto the plugin's preference store base class, with explicitly typed reads and writes, the shared file storage API and the common Logger. Saved settings, defaults and the Facebook share file must keep working exactly as before, so users lose no stored data. The goal is one preference helper and readable logging across the app.

Today AppPreferences has an inner PrefsStore that extends the app's own PreferenceStore. Its constructor calls init(), and it names its preferences file through getPreferenceName(), which returns "setting". Every access goes through overloaded get and put methods, and the default argument picks the type. For example, prefsStore.get("keyboard_height", 0) reads an int, and prefsStore.get("confirm_dont_ask", "") reads a string. Facebook shares are read and written through encryptedFile.read and encryptedFile.write. A null share list is logged through com.c.a.a_2.a, whose name says nothing about what it does.

The need is to use one helper. The plugin already has a PrefsStore base class in its util package, and keeping both means two ways to do the same thing. I could keep a thin adapter so the overloaded get/put calls survive, but that keeps the duplicate helper alive under another name. So I am moving the inner class onto the plugin base class directly. The constructor will call ensurePrefs(), and the name override becomes getPrefsName(), still returning "setting". Because the file name stays the same, existing installs keep reading the values they already saved. The class comment says the field initializer builds PrefsStore and calls init() before the constructor body runs. I still need to check that this ordering holds with ensurePrefs() and that the comment still reads correctly.

With typed accessors, each call has to name the type the key was stored with. shortcut_created uses getBoolean and putBoolean. keyboard_height uses getInt. confirm_dont_ask, COVER_PHOTO_URL and BROADCAST_TITLE use getString and putString. The defaults stay the same: false, 0 and "". This matters because clearCoverPhotoUrl and clearBroadcastTitle store "" rather than removing the key, so their getters return "" in both cases. The guard for "".split(",") in loadDefaults is not affected. In VersionChecker the same rule means the -1L defaults for last_check and last_remind need getLong and putLong, and remote_version_code needs getInt. snoozeRemind also resets last_remind to -1L, so it should use putLong. If any key was once written with a different type, a typed read could fail, so I should look at the base class to see how it handles a type mismatch.

For the share file, FileStorage now offers readFile and writeFile. readFile returns null when the file is missing or cannot be read. loadFacebookShares already checks data != null && data.length != 0 and otherwise leaves an empty SparseArray, so that path keeps its behaviour. writeFile is called with replace set to true, so the file is overwritten as before. It returns false on failure, and that return value is ignored here, just as before.

Logging moves to com.logging.core.Logger. The null-share message goes to Logger.error. In VersionChecker the two version lines, which went through a_2.b, go to Logger.debug. The same swap applies to TextFormatUtil, UiUtil and ToastUtil, which all log caught exceptions through Logger.error. The removed PreferenceStore import means any other caller of that class still needs a look before the class itself can go.

Tests should pin down the following. Each key round-trips with its typed accessor. Absent keys return the listed defaults: false, 0, "", -1, -1L and the market URL for latest_apk_url. Settings written under the "setting" name are still read back. A missing share file gives an empty share list rather than an error. Saving a share overwrites the existing file. For VersionChecker, shouldRemind should still compare against the 24-hour window, and snoozeRemind should still let the next check remind right away.